The date/time picker's callbacks require a non-null picker view. Some callers need to report a chosen date or time without a real DatePicker or TimePicker on hand, for example when supplying values programmatically. Those callers cannot invoke or forward the callbacks today. The OnDateTimeSetListener callbacks, and the picker's own onDateSet and onTimeSet, should accept the view being absent and still pass the date and time through.

Right now OnDateTimeSetListener declares onDateSet and onTimeSet with non-null DatePicker and TimePicker parameters. SPLDateTimePicker overrides the platform dialog callbacks with those same non-null types and passes the view straight to the listener. In onDateSet it then works out an hour and minute from a Calendar and opens a TimePickerDialog. That path never touches view, so only the declared types stop a null from getting through. If the platform or a caller hands over null, Kotlin's parameter check fails before the body runs. I want to make the parameters nullable instead of passing in dummy views or adding separate view-less entry points. That keeps a single callback shape, and the values themselves are carried by the Int arguments anyway.

Making the interface parameters nullable changes the signature every implementer has to override. I'll need to find each implementation of OnDateTimeSetListener and change its parameters to DatePicker? and TimePicker?. Any of them that dereference view will need a null-safe call, or should stop using it. A test should call onDateSet and onTimeSet on SPLDateTimePicker with a null view. It should check that the listener receives the same year, month, day, hour and minute, with a null view, and no exception.